The sound-volume listener for the game's seek bar is hard to read. It keeps copying the game activity into throwaway locals, reassigns them mid-method, and gives its callback parameters meaningless names like i and z. The logic should stay exactly as it is: label, stored volume, engine volume and the saved setting. Only the code should become clear and consistent with the music-volume listener.

Right now onStopTrackingTouch and onProgressChanged copy this.game into a local, activity2, and read gameEngine and soundVolume through it. onProgressChanged even reassigns activity2 to this.game again partway through. Both locals always point at the same object, so the aliasing adds nothing and makes it look as if two different activities might be involved. The callback parameters are named i and z, which hides that they are the seek bar progress and the fromUser flag. I'll read everything directly through this.game and rename the parameters to progress and fromUser. The music listener gets the same treatment so the two stay parallel.

The casts need care. soundVolume is divided by 100.0f. Dropping the explicit (float) cast keeps float division, because the divisor is a float literal. The engine still gets a 0 to 1 factor, as the existing comment says, so 75 still becomes 0.75f. The null check on gameEngine stays as is, so with no engine only the label and the field update. The later re-read of this.game.gameEngine in onStopTrackingTouch and the userConfig save under "VolSonido" also stay. A test should check that progress 75 sets soundVolume to 75, shows "75%", and passes 0.75f to setSoundVolume. It should also check that nothing throws when gameEngine is null.